The result handler that runs after a wallpaper is set is still written against unclear short-named types for its callback interface, its background-work call and its class lookup. The surrounding code, such as the playlist toggle and the detail view model, now uses RxJava, androidx WorkManager and the settings store directly. The handler should do the same, so that it builds and plugs into the Rx chain. After a successful set, it must still stop the "WallpaperChangerTask" unique work when the auto-changer covers the screen just set, and then show the interstitial.

Today WallpaperSetResultHandler implements an interface called c_2 through a method e. It cancels background work with k.d(App.getContext()).a(...). It reads the stored screen type with a class token from t_2.a(int.class), and it imports WallpaperTarget as a top-level type. These names are unclear and do not line up with what the rest of the code now expects. The playlist action calls WorkManager.getInstance(App.getInstance()).cancelUniqueWork("WallpaperChangerTask") and stores the type with putObject. The detail view model works with io.reactivex types. So the handler should implement io.reactivex.functions.Consumer with accept. It should cancel through WorkManager.getInstance(App.getInstance()).cancelUniqueWork, and it should refer to WallpaperTarget as nested in WallpaperSetter.

For the screen-type lookup I go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I pass Integer.class, not a primitive token, because the value is cast to Integer and it was stored as a boxed object through putObject. The decision logic stays as it is. On API 24 and above, nothing is cancelled unless isOnAutoChange is true and a screen type is stored, and a null type leaves the task running. When it is cancelled, that only happens if the mapped target is BOTH or equals this.target. Below 24 the task is always cancelled on success. The interstitial step after that also stays, and it runs whether or not the task was stopped.

The constructor and the mapping from stored int to target should need no change. I still need to check that WallpaperSetter actually nests WallpaperTarget, and that every caller now subscribes with this as a Consumer. A Robolectric test should set the playlist on and store a screen type, then feed true to accept. It should check through getWorkInfosForUniqueWork("WallpaperChangerTask") that the work is cancelled for a matching target and kept for a different one or when no type is stored. It should also check that false leaves the work alone.